The bookmarks screen's view model no longer matches the CamFind API service. Its calls to create a collection, change a collection's cover and rename a collection pass named arguments whose names differ from the parameters the service declares. The project probably fails to build because of this. These calls, like the ones in the other view models that use the same service, should line up with the service's current parameter names so the app builds and sends each value to the right request field.

MainBookmarksViewModel calls camFindApi with these named arguments: collectionName for createCollection, collectionId and coverPostId for updateCollectionCover, and collectionId and newCollectionTitle for updateCollectionName. In Kotlin a named argument must match a declared parameter name exactly, or the call does not compile. The service probably declares collectionTitle, id and coverPostId instead. The same mismatch shows up in the other view models: postBookmark is called with postId where the service wants id, updateCollection with bookmarks where it wants bookmarkIdList, and the paging calls with pageCount where they want page. So this is one naming drift across every caller, and this file is only part of it.

I could rename the service parameters back to the old names, but the callers do not agree on one set of old names, so I will fix the callers instead. Dropping the names and passing arguments by position looks simpler, but some service methods rely on default values for leading parameters. Positional calls could quietly put a value in the wrong slot, so I keep the arguments named and only change the labels. In updateCollectionName the collection id now goes to id and the new title to collectionTitle. The first check is that the project compiles. Beyond that, a test with a mocked camFindApi should confirm that the collection id, cover post id and title each reach the intended parameter.